The two-input filter mishandles its second bitmap. A bitmap set before the filter is initialized is never uploaded once the filter initializes. Replacing a bitmap also frees or keeps the old one according to the new bitmap's recycle choice, not its own. Each bitmap should follow its own recycle choice and show up after initialization.

Right now setBitmapWithRecycle assigns recycleBitmap from the incoming argument and only then calls releaseBitmap(). releaseBitmap probably decides whether to recycle the outgoing bitmap by reading recycleBitmap, so it uses the new bitmap's flag. A caller who set a bitmap with recycle off can have it recycled under them, and the reverse leaks. Calling releaseBitmap() first and storing the new flag afterwards makes the old bitmap follow its own setting. In onInitialized, the call setBitmap(bitmap) passes the same object that is already in the field, so the bitmap == newBitmap guard returns at once and nothing is uploaded. setBitmap may also reset the recycle flag, which I still need to check.

I stash the held bitmap in a local, clear the field, and call setBitmapWithRecycle(held, recycleBitmap). That gets past the guard and keeps the stored flag. With the field null, releaseBitmap should have no bitmap to recycle, so the held one survives. I need to confirm releaseBitmap handles a null bitmap. Tests should cover two cases. Replacing a non-recycle bitmap with a recycle one must leave the first one unrecycled. A bitmap set before initialization must get uploaded during onInitialized and not be recycled.